There is no test coverage for setting a reminder on a chat question that never got an answer. When the server cannot be reached, the question is saved with the network-failure hint as its reply. A user should still be able to attach a to-do reminder to that question from the message list. That flow is currently unverified. A regression could stop the reminder from being stored, or give it the wrong date, and nobody would notice. I want a test that covers the offline-question-then-reminder path end to end.

The existing ChatGPTActivity tests cover sending messages and tapping suggestion hints. None of them exercise the to-do reminder action on a message row. I want a test for the offline case. Pointing the "data_server_url" preference in the "iband" shared preferences at an unreachable local port should make the send fail. The stored model's receive message should then equal the string hint_chat_gpt_internet_result. Asserting that first confirms the precondition, so the reminder part runs on a genuinely unanswered question.

After idling the main looper so the ListView lays out its rows, I'll click ll_fragment_ask_to_do_reminder on the last visible child, which should be the newest message. The reminder dialog comes from ShadowDialog.getLatestDialog(). Its pickers sit inside the ll_picker LinearLayout, and I'm assuming the first child is the year NumberPicker. That assumption is worth checking against the dialog's layout code. Bumping the year by one gives a value that can't match a default of "now", so the assertion proves the picker's value actually reaches the saved reminder.

After clicking dialog_ok and idling again, the test pins two things. First, getModelLast().getReminderTime() starts with the chosen year followed by "-". I use startsWith rather than an exact match so the test doesn't depend on how the rest of the timestamp is formatted. Second, getAscAll() contains exactly one entry, which catches duplicate records created by the reminder save. The test needs NumberPicker and LinearLayout imports, and no production code should need to change.